When a player fails a round, the end-of-round pop-up animates coins being won but shows nothing about the key the failure costs. Players should see a key drop out of the pop-up and fade, and the total line should say a key was lost. That way the cost of failing is clear.

CoinsAnimation already drives the end pop-up. It plays the coin sound, the transition sound and the coin-win animations, and it writes the result into totalCoinsWinText. There is no counterpart for losing a key, so a failed round gives no visual cue about its cost. I'm adding a public method that callers can invoke on failure. It makes the pop-up's keyImage visible, then runs an AnimationSet that translates the key downward by 120 times density while fading alpha from 1 to 0. The set has an 800 ms duration and a 300 ms start offset. setFillAfter keeps the key hidden at the end instead of snapping back. After that it sets the total line to the key_lost string.

I'm keeping this inside CoinsAnimation instead of in each activity. It reuses the class's existing density, activity and text view, so the look stays consistent with the win animations. The layout must contain an element with id keyImage, and the strings need key_lost. Call sites such as SpeedGameActivity's failure path probably still need wiring. A test should confirm keyImage becomes visible and that the text reads key_lost.